Several callers invoke a ServiceLocator accessor (getInstance, statusService, userService, miscService) right before calling a static method on StatusService, UserService or MiscService, and then throw the result away. These calls do nothing useful and add noise. They should go, and the services should be called directly.

In the swipe handler, the unlock branch hides the lock view and tracks the event. It then calls ServiceLocator.getInstance() and discards the result before StatusService.reportAction(activity, 2, new StatusCallback(this)). Because reportAction is static, the locator call does nothing for it. The same pattern of a discarded ServiceLocator call before a static service method shows up in LockActivity, ApiCalls, InviteFriendActivity, ShopFragment, MainFragmentActivity, IncomeFragment and LockScreenAdManager. I'm cleaning up every one of these in the same pass.

I could route the calls through instances the locator returns, but the service methods are static, so deleting the stray call is the smaller and clearer fix. The one risk is that a ServiceLocator accessor does some setup as a side effect on its first call. I still need to check the locator itself before relying on that not being the case. Once no caller in this file uses it, its import goes. A test should confirm that a right swipe still hides the lock view and reports action 2.